When an interest group has no menus yet, such as "新游预告", opening it leaves the banner screen stuck on the loading indicator and never shows the no-data panel. A failed request behaves the same way. The retry button also runs the network load on the UI handler's thread. Empty groups and failed loads should end on the usual fallback or no-data panel, and retries should stay off the UI thread.

loadData reads the first entry of getMenuList() to tag stats, with no check on whether the list is null or empty. For a group with no menus that throws. The catch block only prints the stack trace, so the handler never gets a message and the loading view stays up. I'll fall back to an empty menu id when the list is missing or empty. I'll also make the catch send -33, the code that already means "use the local database", so any failed request or parse leads to a visible outcome and never a hang. Reusing -33 is simpler than adding a new error code, and it matches what the handler already does for that case.

scheduleLoad currently posts ReloadRunnable to the handler with a 50 ms delay, so a retry does network work on the handler's thread. That is probably the main thread. I'll start it on a new Thread, as initViews does for the first load. The comments in loadData, ReloadRunnable and NoDataClickListener that mention the handler thread or the 50 ms delay need updating.

A test should open "新游预告" from the interest list and check that the no-data view shows and the loading view is hidden.